In DataSyncSetupFragment, the content and footer bindings are created by anonymous lambdas passed to bindContent and bindFooter. Nothing outside the fragment can reach them. Other setup wizard fragments are being moved so their binding inflation is reachable by kind from a shared dispatcher, and this fragment should match them. The content layout, its top-small margin, the footer and the Next button behaviour must all stay exactly as they are today.

Today initContent calls bindContent with ContentType.TOP_MARGIN_SMALL and a lambda that inflates LayoutSetupwizardSyncWaitingBinding. The footer setup calls bindFooter with a lambda that inflates LayoutSetupwizardFooterBasicBinding. It then casts the result back to LayoutSetupwizardFooterBasicBinding so it can set up buttonNext. Each lambda is an anonymous function object. The companion already exposes static, kind-numbered handlers for the animation listeners, so a dispatcher can reach those. It cannot reach the inflation step.

My plan is to put two @JvmStatic functions in the existing companion object, inflateContent and inflateFooter. Each takes a LayoutInflater and returns the concrete binding type. The call sites then pass function references, so bindContent and bindFooter behave the same as before. I prefer named static functions to keeping the lambdas and exposing them as companion properties. That way they follow the pattern of the existing companion handlers and the sibling fragments, which are getting inflateContent/inflateFooter or inflateContentBinding/inflateFooterBinding. The functions return concrete types, so the unchecked cast on the footer stays valid. A LayoutInflater import is needed at the top.

Edge cases are small. The references have to match the factory signature bindContent and bindFooter expect, probably (LayoutInflater) -> ViewBinding, and the named contentType argument stays as it is. Whatever dispatcher maps kinds to these functions still needs a look to confirm it calls them. A test should check that the fragment still shows the sync-waiting content with the small top margin. It should also check that the footer's Next button shows setupwizard_sync_waiting_tutorial_button_text and responds to clicks.